Across the codebase there are many redundant casts: values already typed correctly are cast again, and literal nulls are cast to a parameter type when the call would resolve without them. In FontReEmbedder this happens around the glyph-id map lookup and the call that converts a font to Type 0. These casts clutter the code, trigger compiler and IDE warnings, and hide real type issues. I want them gone without changing behaviour.

In FontReEmbedder, two places cast the result of oldGlyphIdMaps.get(pdfFont.getCosObject()) to HashMap<Integer, Integer> before passing it to setOldGlyphIdToNewGlyphIdMap, and one place casts pdfFont to PDFFontSimple for Type0FontConverter.convertToType0. I'm dropping these casts on the assumption that the compiler already accepts the arguments as typed. That means the map's declared value type must fit the setter's parameter, and convertToType0's parameter must take pdfFont's static type. Both still need a check before the casts go. If either assumption is wrong, compilation fails, which is better than hiding a mismatch behind a cast. There is a subtle point on the font cast: today a non-simple font would fail with a ClassCastException here. Without the cast, that check moves into convertToType0, or disappears if its parameter is wider.

The other cleanups follow the same rule. For untyped nulls passed to overloaded setters, like setCertURL, setSelectedIndices and transformToXML, I need to confirm there is only one applicable overload, or the call becomes ambiguous. The project compiling is the main test, plus existing font re-embedding tests that confirm the glyph maps are still populated.